PeriodSpec's dimension property is typed as Dimension2, but the results service needs it to carry the debug-mode type instead. The constructor, getter and setter should all expose the debug-mode type, so that callers and the XFire/Aegis web-service mapping describe the period by that type.

PeriodSpec is a small serializable bean with start, end, label and a dimension field. Today the field, the four-argument constructor, setDimension and getDimension are all typed as Dimension2 from the maestro items package. The getter carries @XmlElement(minOccurs="1", nillable=false), so the Aegis binding derives the schema element from that return type. The need is for this property to hold DebugModeType from the maestro debugmode package instead. I am keeping the property name "dimension" rather than renaming it, so the XML element name and the accessor names stay put and only the element's type changes.

Every site that touches the property's type has to change together: the import, the field, the constructor parameter, the setter and the getter. Otherwise the field and its accessors disagree and the Aegis mapping breaks. Code elsewhere that builds PeriodSpec or reads getDimension still needs a look, because it will no longer compile if it passes or expects Dimension2. A test should set a DebugModeType through the constructor and through the setter, then check that getDimension returns it. It should also check that the generated schema still marks the element as required and non-nillable.